UserParameter carries a no-argument constructor marked "for deserialisation" and setters for label, type, default value and built-in flag. These are probably never used. The class should expose only what callers actually use, so the model is smaller, read-only where it can be, and easier to reason about.

UserParameter today has a public no-argument constructor whose comment says it exists for deserialisation. Next to that it has a full set of getters and setters. The class implements Serializable, and Java serialization does not need a no-arg constructor on a class like this, because it only needs one on the first non-serializable superclass. So that comment is probably stale, unless something like a bean-based mapper builds these objects reflectively. I still need to search for reflective or JSON/XML mapping of UserParameter before I drop it. The setters for label, type, defaultValue and builtIn look unused, but I need to confirm that with a project-wide search. setName and setValue stay because they are still needed.

This matches the wider cleanup of dead members in other model classes, so I'm trimming here in the same spirit. I'm not making fields final, because setters for name and value remain. With setBuiltIn gone, builtIn is fixed once the object is built, though Java deserialization still creates instances without calling UserParameter(boolean builtIn). A compile of the whole project should show any leftover callers. A test should build parameters through the remaining constructor and check that the getters still return the expected values. It should also check that serialization still round-trips.